The shared recycler adapter can only append items to the end of its list or clear it, so screens cannot put a single new row at a chosen spot, such as the top of a feed, without resetting everything. Subclasses also cannot reach the backing list directly. Both are needed.

Right now BaseRecyclerAdapter keeps its items in a private mDatas list. The only ways to change it are bulk appends, which insert at getHeaderViewsCount() plus the current size and notify that range, and clearDatas. A caller wanting a single row in the middle has to rebuild the whole list, which loses the insert animation and the scroll position. I'll add a method that takes a data position and an item, inserts into mDatas, and notifies at that position plus the header count. The caller passes a position in the data only, and the offset for a header view is applied inside the adapter.

I'm also making mDatas protected so subclasses can read or change it directly, which the other changed files probably need. Adapters that touch it that way have to send their own notify calls. A position outside zero to the list size will throw from List.add, and I'll leave that alone. A test should confirm the data lands at the given index and that the notified adapter position shifts by one when a header is set.